While the weight ruler on the BMI chart screen is being dragged, the weight label updates live, but the stored weight stays at the last settled value until the ruler stops. Any reading of that weight mid-drag is stale. The stored weight should track the ruler as it moves.

The weight listener on rulerPickerWeight has two callbacks. onValueChanging formats the intermediate value into tvWeight but never touches weightKg. Only onValueChanged assigns weightKg, so between settles the label shows one number while the field holds the previous settled one. The comment above the listener states this split as intended. Whatever reads weightKg during a drag, probably a BMI calculation or chart update, sees an out-of-date value.

The smallest fix is to assign weightKg = i in onValueChanging as well. I am keeping the assignment in onValueChanged too, so the final value always comes from the settled callback even if the last intermediate value differs or the ruler snaps. Both comments need rewording to match. I have not checked whether the height ruler has the same gap, so that needs a look. A test should drive onValueChanging with a value and check that weightKg equals it before any settle, then call onValueChanged with a different value and check that weightKg ends on that one.